The heart-beat image view's grow and shrink animation listeners have types inferred from anonymous objects that probably refer to each other. This can trip the Kotlin compiler's type inference and fails or risks failing the build. The class should compile cleanly without changing animation behaviour.

Right now `shrinkListener` and `growListener` are private vals with no declared type, each initialised with an anonymous `object : Animator.AnimatorListener`. Kotlin therefore infers each property's type as its own anonymous object type. When `shrinkListener` finishes, it probably kicks off the grow phase using `growListener`. When `growListener` finishes, it checks `repeating` and probably goes back to shrinking with `shrinkListener`. If each initializer mentions the other property, the compiler has to infer one type while still inferring the other. That is the classic "type checking has run into a recursive problem" situation.

The smallest fix is to declare both properties explicitly as `Animator.AnimatorListener`. That breaks the inference cycle. It also stops the private anonymous type from leaking into the property, which nothing needs anyway because the view animator only takes the interface. The listener bodies stay exactly as they are, so repeat, start and end handling does not change. I could restructure the two listeners into one, but that is a larger change than the problem needs. A build is the real test. I should also check by hand that the heartbeat still alternates and stops when `repeating` is false.